When the Kuaishou (ks) full-screen video load reports success with an empty or null ad list, the ad is announced as ready and then crashes or stalls. An exception thrown while setting up a ks or GDT load is silently swallowed, so the waterfall never moves on. These cases should be treated as failures and fall through to the next ad configuration. Also, a show triggered from the ready callback must find the loaded ad.

Right now `onFullScreenVideoAdLoad` calls `invokeReady()` first and only afterwards reads `adList.get(0)` into `fullScreenAD`. That order causes two problems. First, a null or empty list still signals ready, and then the `get(0)` throws inside the callback. Second, anything the ready callback does at once, such as showing the ad, sees a stale or null `fullScreenAD`. I'll guard the list first and handle empty the same way `onError` does: `invokeAdError` with a message, then `adDspManager.onAdNextConfig(..., adDspListener, handler)`, and return. Only after that do I assign `fullScreenAD` and call `invokeReady()`. The `isAdEnable()` check that posts message 17 after 3000 ms stays where it is.

The ks and GDT load methods each wrap their setup in a `catch (Throwable)` with an empty body. That means a failure in SDK setup leaves the waterfall stuck. In both catches I'll call `onAdNextConfig` so the next config gets tried. I'm not calling `invokeAdError` there, which keeps the catch minimal, though that may be worth revisiting. Tests should pin these down:
- an empty list and a null list both produce an error plus a next-config call, with no ready call;
- a ready listener that shows the ad immediately sees the stored ad;
- a throw during ks or GDT setup advances the waterfall.